The in-app update flow stops short of the point that matters. When a newer version is found and the user confirms, a system download starts. Nothing checks what happens when that download finishes. Users should be taken straight to the Android package installer with the downloaded APK, opened through the app's own content provider, and not be left hunting for the file. The settings test should follow the flow past the download request. It should show that a completed download of this package at the newer version opens the installer with the correct file type and provider authority.

Right now the settings test drives the update check with a served JSON for version 126. It confirms the update and then only asserts that the shadow DownloadManager has one request. After that it goes back and moves on to the cases that should not offer an update (125, and 200 from another host). So the path from "download finished" to "installer opened" is never exercised. That is the step the user actually depends on. I need the test to simulate the system finishing the download and then check the Intent the app starts.

To simulate completion, I put a file where the app expects it, in the external files Downloads directory, named ShamANDTV_update_126.apk. Then I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID of 0, which is probably the first id the shadow hands out. The receiver probably checks the APK before installing it: its package name and whether its versionCode is really newer. Because of that, a dummy byte file is not enough. I make a real minimal package with aapt from a generated manifest for com.eldetro.player at the requested versionCode, the same way the build makes its own. The helper writes into target/update-apk, calls aapt against the framework-res.apk on the system path, and asserts a zero exit. This ties the test to aapt being installed, which the build probably already requires. I still need to confirm that.

After pumping, I read nextStartedActivity from the activity's shadow. I assert the MIME type application/vnd.android.package-archive and a data URI authority of com.eldetro.player.provider. The authority check ensures the file is served through the FileProvider and not as a raw file URI, which newer Android versions reject. The new imports are Intent and Environment. The later negative cases stay as they are.